In the wholesale product list, recycled rows show stale content. A row for an inactive product keeps the previous product's name, image click handler and stock-entry handler, so it looks and behaves like another product. The features line can stay hidden after reuse. Inactive products should not appear, and active rows should always show their features.

In onBindViewHolder, the adapter already updates the holder's text-change listener position so a recycled holder doesn't write into the wrong product. The rest of the binding is wrapped in product.getFlagActive() == 1, and nothing happens when the flag is anything else. RecyclerView reuses holders, so an inactive product's row keeps whatever the last bind left: texts, visibility, and the click listener on imageProduct and the editor action listener on eteStock. Those listeners probably close over the earlier product, so tapping or submitting stock on that row would act on it. Likewise tviFeatures is probably hidden in some branch, and nothing resets it when the holder is reused.

I'll set itemView visibility from the flag on every bind, so inactive rows become GONE and active ones become VISIBLE again. I'll also clear both listeners in a new else branch, and explicitly make tviFeatures visible where the description is set. Hiding the row is a lighter fix than filtering the list, which would shift positions that other code may rely on. A test should bind an active product and then an inactive one into the same holder. It should check that the row is GONE and that its listeners are null, and that rebinding an active product restores visibility.